LoadingDialog has too many aliases for the same setters: several names each for title, message, button text and click listener. Callers mix them freely, which makes the API confusing and hard to maintain. The dialog should expose one name per setter, and every caller should use it.

Today LoadingDialog defines setTitleText, setContentText, setConfirmText and setConfirmClickListener. Each one also has a chain of forwarding aliases: setTitle and setDialogTitle, setMessage and setDialogMessage, setPositiveText and setPositiveButton, and setConfirmListener, setPositiveListener and setOnPositiveClickListener. Each alias only returns the result of the canonical call, so behaviour is identical. The problem is readability. Different activities picked different spellings, and setTitle(String) is also easy to confuse with Dialog's own setTitle. I am keeping the descriptive names and deleting the aliases, rather than keeping one alias set, because the canonical ones already hold the real field assignments.

Once the aliases go, every caller has to move to the canonical names or it won't compile. That includes showPermissionReminder here and the dialogs in the config, network, camera, timer and home screens. The rest of the project still needs a search for leftover alias calls. Behaviour should not change, so a check only needs to confirm that each dialog still shows its title, message and OK text, and that its OK handler still runs.